The dictionary screen's result handling is hard to maintain. It reaches into the screen's views through fields with meaningless single-letter names, shows messages through a private snackbar wrapper, builds fragment transactions through low-level calls whose intent is unclear, and passes results in a data holder whose purpose is hard to read. Nobody can safely change this code. I want the same behaviour expressed with clear view names, the standard Material snackbar, the normal fragment transaction API and the shared search-result type. Errors, the progress spinner, the tag list and showing the result screen must all work exactly as they do today.

ResultObserver is the LiveData observer that the dictionary screen uses. In mode 0 it receives an error string. It shows that string in a snackbar anchored on the search icon and hides the progress bar. Every other mode receives a Map. For a map, it hides the tag container and clears the saved state. It adds "searched_word" only when the input field is non-empty, and it pulls the repository out of the map. It then wraps the map in a ResultData, puts that into a Bundle under "result", and swaps a new ResultFragment into R.id.fragmentContainer. Finally it posts ViewTask mode 3 on the container. All view access goes through binding.b, binding.d, binding.f, binding.h and binding.c, whose meaning is unclear without cross-checking the layout. The transaction is built by instantiating BackStackRecord directly and calling e(...) and g(true).

The readability problem comes from those names. The binding on DictionaryFragment is being retyped as DictionaryMainBinding with descriptive fields, so this observer has to follow: b becomes actionIcon, d becomes progressBar, f becomes searchInput, h becomes tagLayout, and c becomes fragmentContainer. SearchEditorListener uses the same fields, so the mapping has to match it exactly. It already treats d as the spinner, b as the close/search icon and f as the text field. The private SnackbarMaker wrapper gives way to Material's Snackbar.make with the same anchor, text and duration argument of -1. ResultData with its values field gives way to SearchResult with data.

For the transaction, I could keep using BackStackRecord and just add comments. But the public API says the same thing: beginTransaction().replace(...). The trailing g(true) is probably the state-loss-tolerant commit, so I will use commitAllowingStateLoss. The home-fragment path in DictionaryFragment also called c(null), which maps to addToBackStack(null). This path never did, so I deliberately leave the result fragment off the back stack to keep back navigation unchanged. Dropping the stray childFragmentManager.getClass() null check is fine, because beginTransaction() dereferences the manager anyway.

Several behaviours have to survive. The bundle still uses putSerializable, so SearchResult and every map value, including the repository, must stay Serializable. That needs a look where SearchResult is defined. "searched_word" still stays absent when the field is empty, so readers of the map must cope with a missing key. Saved state is still dropped after the first result. Mode 2 from the word picker still falls into the map branch. The snackbar is still wrapped in try/catch so that a failure doesn't keep the spinner visible. Every other site that reads the binding fields or the old result type needs updating in step, including whatever ResultFragment does when it unpacks "result".

A test should pin down two outcomes. First, mode 0 with a string ends with the progress bar GONE. Second, a map result hides the tag layout and puts a ResultFragment into fragmentContainer. That fragment's "result" argument must deserialize to a SearchResult whose data equals the map, with "searched_word" present only for non-empty input. The back stack entry count must not change.